Several test classes each reset the app's static state on their own by reaching into private fields: the default EventBus, the first-launch "load completed" flag and the launcher's reload count. Each does it differently, and the cards test's home() even builds its own intent when launch gives none. Tests should stay isolated without these per-class hacks, and home() should check what launch really does.

Right now freshStart, before each test, uses reflection to null EventBus's defaultInstance, set FirstLaunchFragment._isLoadCompleted back to false and set LaunchActivity._reloadedCount to 0. The other test classes do their own versions. One nulls the bus and resets the count, then re-runs the application's onCreate. Another nulls the bus both before and after each test. A third unregisters any subscriber whose enclosing class is an Activity. home() also polls up to 20 times at 500 ms while there is no intent and no user. If the intent is still null after that, it makes a ContainerActivity intent itself, so the assertion that follows only checks an intent the test built.

I want one consistent way to isolate tests instead of four private-field workarounds. So I drop freshStart, the polling and the fallback, and the same blocks in the other classes. Before deleting them, I still need to confirm that whatever isolation remains covers all three statics: the bus, the flag and the count. The @After that ends the home screen stays. A test should show these classes passing in any order, with launch giving its ContainerActivity intent right away. Without the fallback, a null intent now fails with a NullPointerException on getComponent() and no longer passes.